Several things on the main window misbehave, and no GO!-level test covers them. Bibliographic coupling on the demo loses each paper's year and citation count because the records have no ID. Stop does not cleanly end a run. The top-K link box is overridden on GO!. Burst detection before the first GO! ignores the chosen years. The KML export should count markers over the whole run. The CiteSeer and PubMed tabs produce no usable network. I want each of these to work, and to be checked end to end, so they stay fixed.

These faults only show up through a full GO! on the main window, so I am writing their tests in the existing analysis test class. That class runs the demo project (1996-2003, one-year slices) and answers dialogs from a background thread. Some fixes sit in other classes. Network now splits the label with a limit of -1, so a trailing empty ID field is kept and the five-field branch still fires. SolveNor keeps the current run's thread in a volatile `runner` that Stop clears. It no longer copies MaxLinksToRetain from the config into the GUI's retaining factor. It re-reads the data path after the data home is set and builds a fresh MetaData on every GO!. SearchPanel computes the year relative to the current year and drops the leading http:// from cited sources.

For bibliographic coupling, the existing test only checks that 24 papers are drawn. I will also walk the spring's `nodesVec` and sum TC by publication year. An exact map from 1996 to 2003 pins down that counts and years reach the nodes, instead of the whole label ending up as the reference.

For Stop, I click GO! and fire the Stop action in the same EDT task, so the stop lands before the second slice. I then wait for "Process terminating." and for the stop button to go disabled. The report must not contain "Network modeling ends at", and a second GO! must still merge 14 nodes, which shows that Stop leaves nothing behind that breaks the next run. For the top-K box, I select index 5 and expect the status to read "Link retaining factor: 5 times of #nodes", so the config can no longer override the user's choice. For bursts before any GO!, I select terms, move the slicer's minimum to 1998 and click the burst button. burst.in must then start at "# 1998 ", include "# 2003 " and have no "# 2004 ".

The geocoder and CiteSeer need the network, and I will not depend on outside hosts. I add a small helper that starts a com.sun HttpServer on 127.0.0.1 with port 0, serves a map of paths to pages, returns 404 for anything else, and gives back the base address. The test points the static `Affiliation.GEOCODER` and `SearchPanel.CITESEER` at it. tearDown stops the server. The KML test turns on geo-encoding, runs GO!, exports, and expects "Westlake, CA, USA: 8 record(s)". Those eight records span 1997-2003, so a count taken only from the last slice would fail.

The CiteSeer and PubMed tabs exist only when PublicRelease is false. The test therefore flips that flag, rebuilds the window, and finds the tabs through the PubMedSearch panel. tearDown restores the flag so later tests see the normal window. The dialog answerer must now also pick "plain text" for "Which source would you use?".

For CiteSeer, two 2001 pages cite the same two documents, so coupling gives 2 nodes. Reading the saved data back with WOSReader, I expect the first cited reference to be "garfield-55_citation", dated 1955, with the page address minus "http://" as its source. That checks both the century rule and that CitedRef does not treat the source as an ADS reference. For PubMed, I copy a demo download into the tab's data folder, set the years to 1996-1999, and expect a non-empty network with exactly one GraphML file in the tab's project folder.